The message list screen no longer compiles after the shared base fragment and helper classes renamed their methods. It still calls the old title-bar accessor and the old empty-view method. The screen should build again and behave exactly as before: it shows the "消息" title, a "未连接" suffix when chat is disconnected, and the "暂无消息" empty state.

MainMessageFragment sets its title through getTitleBarView() in three places: once in onCreateViewImpl and twice in updateTitle. updateTitle picks "消息" or "消息(未连接)" depending on whether EMChatManager reports a connection. When the conversation list is empty, the fragment also calls showEmptyMessage(2, "暂无消息") on the helper's empty view. The base class API it depends on has been renamed. Sibling fragments such as AssignPhotoKnowsFragment and MainHomeworkFragment are moving to getTitleBar() and showEmpty(...), so these old calls probably no longer resolve.

I am only renaming calls. getTitleBarView() becomes getTitleBar(), and showEmptyMessage becomes showEmpty, keeping the same 2 and "暂无消息" arguments. I considered adding a compatibility alias in the base class, but that would keep both names alive, so I am not doing it. The existing TeacherFragmentHelper casts and setBackBtnVisible(false) already use the new names and stay as they are. I still need to check that showEmpty has an (int, String) overload, because other callers pass only a string. A test should confirm that the title follows the connection state and that the empty message appears when the list is empty.